When a saved playlist file fails to load, the playlist manager reports the load as cancelled instead of as an error. Screens waiting on it then act as if the user cancelled. A failed load should be reported as an error, and only a truly cancelled load as cancelled.

In the branch with a max age, after loadPlaylist(filename, maxAgeMillisecs) returns, the manager sets PlaylistStatus.CANCELLED_LOADING in three cases. The first is when the cancelled flag is set. The third is when playlistBuilder.isCancelled(). The second is when playlistFile.hasFailed(). That second case is the mistake. It sends a genuine read failure down the cancel path, and its comment talks about a "busy" file being treated as cancelled, which is not what the condition tests. The fix is to check playlistFile.isCancelled() there, so a failed file probably falls through to whatever error status follows. I should confirm that this error handling really covers a null playlist. I keep the null guard on playlistFile.

Inside loadPlaylist, the check on hasFailed() or isCancelled() after playlistFile.load has an empty body. Its comment claims the caller reads a busy or cancelled file as cancelled. That will no longer be true, so I drop the comment and leave the check alone. A test should pin down two things: a load whose file fails does not end in CANCELLED_LOADING, and a cancelled file load still does.